The interactor factories, such as FinalizePagesUseCase_Factory, are typed against the unclear `Nc.Provider2` and `Qf.DependencyProvider` instead of the standard injection types. They should implement Dagger's `Factory` and accept a `javax.inject.Provider`, so they fit the rest of the dependency graph and other code can build and wire them normally.

Today FinalizePagesUseCase_Factory implements `Provider2` from `Nc` and keeps a `DependencyProvider` from `Qf` for the draft page storage processor. Its constructor and static `create` both take that `DependencyProvider`. These names are unclear and are not the types the rest of the injection setup probably expects. Sibling factories such as RemovePageUseCase_Factory, SaveCameraFrameUseCase_Factory and the TorlaRix module factory have the same problem, so I am moving all of them together.

I am only changing types: `implements Factory` from `dagger.internal`, and `javax.inject.Provider` for the field, the constructor and `create`. Creating a wrapper type, or keeping the old interfaces as adapters, would leave two parallel abstractions in place. The class comment still holds. Each get() returns a separate use case, and use cases share one storage processor only when the provider returns the same instance. Any callers that pass a `DependencyProvider` will need checking. A test should pin down that `create` accepts a standard `Provider`, that get() returns distinct instances, and that the processor is shared exactly when the provider returns the same object.